The auto-login preference helpers pass a bare 0 as the mode argument every time they open SharedPreferences, for the "isauto", "autoname" and "user" files. A reader has to know that 0 means private mode to follow the code. Other parts of the project use the named platform constants for the same kind of value, so these calls look inconsistent and are easy to misread. I want them to say plainly which mode they use, with no change in behaviour.

Right now isAutoLogin, clearAutoLogin, saveAutoName and setAutoLogin each call context.getSharedPreferences with a file name and the literal 0. The method that reads the saved user JSON does the same for the "user" file. The literal is the numeric value of the private file mode, so it works, but it tells the reader nothing. The same cleanup is going into the other utility classes. There, literals such as 23, 128 and a permission result of 0 become the named values Build.VERSION_CODES.M, PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED, and 0x00000000 becomes Color.TRANSPARENT. I'll use the platform's own constant, Context.MODE_PRIVATE, rather than a local constant or a wrapper method. A wrapper would add a layer for a one-token fix and would hide which mode is chosen.

Because Context.MODE_PRIVATE is the same integer as 0, nothing changes at runtime. The same files, keys and defaults stay in place, and the commit calls and logging are untouched. I'm only changing the mode argument, not the file names or keys. The early -777 return when the JSON is empty also stays as it is. Context is already the parameter type, so no new import is needed. There is nothing new for a test to cover beyond confirming that saving and then reading the auto-login flag and name still gives back the same values as before.